The invitation rules screen no longer builds against the current aframework library. Its inner list adapter overrides an item-binding method the base adapter apparently no longer declares, and the toast helper it relies on is not resolved. It should compile again with unchanged behaviour.

The explanation-image adapter inside InvitationRiteActivity extends ZmListAdapter and overrides convertItem(ZmViewHolder, String, int) to load each image URL into explain_item_iv through ImageLoader2. With @Override present, that only compiles if the base class declares the method under that name. The base adapter's binding hook appears to be convert now, so I rename the override and keep the same parameters and body. Renaming is better than dropping @Override: without the annotation the method would compile but never be called, and the list would show blank images.

The file also needs ToastUtils from cn.melvirio.aframework.response, which the new AddGroupBuyActivity imports from the same place. Other ZmListAdapter subclasses probably need the same rename, so I still need to check them. A check should confirm the file compiles and that the images still load in the list.